The task runner leans on in-project list helpers. It casts queue builders to `ListBuilder` and freezes them with `FrozenList`. The emoji font setup goes through an opaque helper, `com.bumptech.glide.e_2.g`, whose result exposes only a field named `b`. Neighbouring adapters are moving to Guava's immutable lists, so the queue handed to the period tracker should use the same standard immutable list type. The emoji config lookup should go through a clearly named emoji entry point with a readable metadata loader field. That keeps the types in step across files and the code readable.

The `TaskRunnable` queue-update branch (case 13) takes a builder argument and casts it to `ListBuilder`. It builds the list and stores `FrozenList.copyOf(queue)` on the tracker. Later it casts `tracker.queue` back to `FrozenList?` to pass it into `PeriodQueueTracker.findCurrent`. Other adapters, `ForwardingAdapter` and `OperationAdapter`, now build their lists with `ImmutableList.builder<Any>()`. Whatever arrives here as `arg` is probably a Guava `ImmutableList.Builder`. The cast to `ListBuilder` would then fail. So I switch the builder cast to `ImmutableList.Builder<*>`, the copy to `ImmutableList.copyOf`, and the read-back cast to `ImmutableList<*>?`. The tracker's field type and `findCurrent`'s parameter type probably need to match, and I still need to look at those. The comment on keeping the previous periods when the queue is empty still holds, but the one on the tracker's own frozen copy no longer quite fits: `ImmutableList.copyOf` hands back the already-immutable built list itself rather than a separate copy. The `isEmpty` check works the same on the Guava list.

In the emoji branch, the config comes from `com.bumptech.glide.e_2.g(it.context)`. It is then read through a field called `b`. What that name means is unclear, and it has nothing to do with emoji. I replace it with `DefaultEmojiConfig.create(context)` and a `metadataLoader` property, importing it from the `emoji` package alongside `DefaultConfigLoader`. The rest of that branch stays as it is: a null result becomes a RuntimeException so it takes the normal failure path, the executor is set under `loader.lock`, and `load` is given an `ExecutorClosingCallback`. I keep the casts to `FontMetadataLoader` and `MetadataLoader`, since the property's declared type may be a broader one.

The `collect.*` imports go away. Any other callers of `FrozenList` or `ListBuilder` need checking. A test should give case 13 an `ImmutableList.Builder` holding a few periods and check that the tracker's queue is an `ImmutableList` with the same elements. With an empty builder, the playing and reading periods should stay as they were. For the emoji path, a null from `create` should call the failure callback, not crash.